The post-screen test that opens a member's ride from the group feed and expects an offer to join it is supposed to run on a route nobody else uses, but its Ashkelon–Safed pair probably isn't unique across the suite any more. Rides from other tests can land in the same group and disturb it. It should run on a route of its own again.

memberRideOpenedFromTheGroupFeedOffersToJoinIt builds two Locations, Ashkelon and Safed, and the comment says they form "a group of its own". Yoav publishes an offer on that pair, and its _millis is backdated two hours so it is past the lock hour. Dana then joins the same pair, opens the RouteActivity for the master route, and waits for a row with "Yoav T." in route_recyclerView. The test relies on the group holding only its own posts. If another test also joins Ashkelon–Safed and the fake server store keeps posts across tests, extra rows show up in the feed. The row lookup or the join offer could then pick up the wrong post, and results would depend on test order. That is my likely cause, and I still need to check which tests use that pair.

My fix is to move the test to endpoints that appear nowhere else: Mitzpe Ramon at 30.6103, 34.8017 and Kiryat Shmona at 33.2074, 35.5702. The backdating and the assertions stay as they are. Resetting the shared store between tests would also work, but it is a broader change that could affect other tests. RidesJobsTest has the same problem with the shared Tel Aviv–Haifa route and gets its own Dimona–Karmiel pair. Before I settle on these names, I should search the suite to make sure neither pair is used anywhere else.